The analytics provider is imported in this UI file under the alias `Analytics`, so the call sites do not show which class they actually use. Refer to `AnalyticsProvider` by its real name throughout, so the code is easier to read, search and refactor. Behaviour must stay the same.

`SimpleActionLambda` imports `analytics.AnalyticsProvider as Analytics`. It then calls `Analytics.tracker()` in two branches. Branch 1 casts the result to `AnalyticsTracker` and tracks `TrackGobackClick`. Branch 4 logs "start_premium_clicked". The alias hides the real type, so a search for `AnalyticsProvider` misses these uses. The short name also looks a lot like `app.analytics.AnalyticsTracker`, which is imported just above it. Nothing is wrong at runtime; this is only about clarity.

My fix is to import `AnalyticsProvider` without an alias and use that name at both call sites. The file imports no other `AnalyticsProvider`, so no name clash forces the alias. Each branch keeps the same order: branch 1 invokes the action and then tracks, and branch 4 logs and then invokes. The casts and the `Unit` results also stay as they are. No other file needs to change. If there are tests, they only need to check that branches 1 and 4 still reach the tracker with the same event.